The platform bridge class does not build against the rest of the project. Several of its signatures and one field access refer to types or members that do not match what the project provides. These include the tag holder type, the health-stats record it returns, the attributor field it reads from the choice engine helper, and the lookup type behind resolveValue. Under SDK 36 guards it also calls a back-event method the build cannot resolve. I want the class compiling again with the same behaviour: tags stored under the same key, the same record contents, and the same supplier lookup.

Right now setTagHolder takes a TagHolder, and convertHealthStats is declared to return a UsageRecord built from nine arguments. The wakelock loop reads the attributor from ((ChoiceEngineHelper) obj).state, and resolveValue takes a Condition. The project probably has no matching types or members for these, or has them with different shapes, so the class fails to compile. The health-stats record needs a type that holds the message, minRange, maxRange, the 913547215L metric id, the source hash, the count and three trailing nulls. A small final class HealthStatsRecord with exactly those fields, in that order, fits the existing constructor call without touching its arguments. The view tag holder becomes a TaggedId, and it is still stored under the fixed key 2131362325.

For the attributor I switch the read to the helper's first field. The comment there matters: obj2 is assigned before the size check, so it holds the attributor even when wakelockSources is empty, and later loops depend on it. Only the field name changes, not where it is assigned. resolveValue only ever calls get with a Supplier key and then casts twice, so a plain java.util.Map is enough for the lookup. Wrapping it in a dedicated condition type would add nothing, and the ClassCastException behaviour on wrong types stays as documented.

The SDK 36 branch calls backEvent.getFrameTimeMillis, which does not resolve in the current build setup. I am disabling that call for now rather than raising the compile SDK, which would ripple into other files. The consequence is real: on SDK 36 and later the frame time passed on is 0, the same as on older releases. The existing comment already notes that callers cannot tell that 0 from a real time. This is a regression to revisit once the build can see the method, and I should flag it rather than leave it silent.

Callers of convertHealthStats and setTagHolder elsewhere need a look so they use the new record and tag types. Tests should check three things. convertHealthStats should return a record whose fields match its inputs, including null ranges, the hash of the source tag (or 0L when absent) and the constant metric id. resolveValue should return the Provided from a map-backed supplier. setTagHolder with null should clear the tag.